Banner ads do not follow the same remote ad configuration as the rest of the app's ad code. The banner helper reads its enable switch and ad unit IDs through an accessor and helper utilities that no longer match what the app-open ad code uses, so the banner path is out of step and probably does not build cleanly. Banners should obey the same remote ad config (switch and units) as the other ad code, with unchanged behaviour for mode selection, consent handling and content URLs, so one remote setting governs all ads.

Today requestAd in BannerAdHelper gates on RemoteConfig.INSTANCE.getAdConfig2().isEnabled(). If that is false it returns with no fallback and no failure callback. Otherwise it picks an ad unit from getAdConfig2().getAdUnits(): unit two for mode 2, unit one for mode 1, and the default unit for anything else. Later it builds the load request. It compares consent by name, ignoring case, using StringExtensions.equals, and for non-personalized consent it adds npa=1 to the AdMobAdapter extras. For a non-empty contentUrl it calls MobileAdsSettings.setRequestConfiguration with a one-element list built through CollectionUtils.listOf.

The rest of the ad code now reads RemoteConfig.INSTANCE.adConfig. That covers the app-open manager, with its isLoadEnabled, isShowEnabled and settings limits, and the app-open loader, which reads adUnits.unitIdAppOpen. The banner helper is the odd one out: it still reads adConfig2 and goes through wrapper helpers. So the fix is to point every config read in the banner helper at getAdConfig(). That is the enable check and all three unit lookups. It means one remote setting drives banners and app-open ads alike. I will also call the standard library directly through kotlin.text.StringsKt.equals and kotlin.collections.CollectionsKt.listOf, and set the request configuration through com.google.android.gms.ads.MobileAds instead of the wrappers. I could keep the wrappers and re-route them internally, but that keeps a second layer in place for no gain. Whether any other caller still depends on adConfig2 or those wrappers needs a look across the project.

The behaviour must not change. The disabled path still returns silently. A null consentStatus still skips the npa extras, and the comparison stays case-insensitive. An empty or null contentUrl still skips the request configuration. The request-configuration builder keeps its current call chain. Its class name is unclear, so I leave it untouched apart from the list helper.

A test should pin down four things. A disabled config produces no BannerView load and no callback. Modes 1 and 2 map to units one and two, and any other value such as 0 or 3 maps to the default unit. Non-personalized consent, in any case, adds npa=1, and other statuses do not. A non-empty contentUrl is handed over as exactly one element before loadAd runs.